When the server-override property is set, the app currently rewrites every address that contains "://", including file:// and other non-web addresses, onto the test server. Those pages then fail to load. Pages such as the downloaded title's licence agreement should open as they are, and only http and https addresses should be redirected.

The rewrite in ServerHost reads the testzapp.server.url system property. If it is set and the URL contains "://", the method returns base + "/" + everything after the scheme, unless the URL already starts with base. The only test is whether "://" exists, so a file:// address for a downloaded title's licence also gets pointed at the override server, where it cannot exist. The fix is to also return the URL untouched when it does not start with "http". That one prefix check covers both http and https and leaves file:// and other schemes alone. I'll update the class comment to say that other schemes always pass through unchanged.

The tests should load the page in WebViewActivity and check its content, not only the intent extra. That means the licence and privacy links on PurchaseOptionsActivity should show the licence heading. HomeShellTest.page needs to be public for that.